The home, wrong-question list and learning screens each use their own custom tab title view in the pager indicator. Their tabs should look and behave the same as the classroom history tabs. Consolidating onto one title style keeps appearance consistent and cuts duplicate widget code.

HomeFragment_New builds its tab titles in getTitleView using HomeTabLayoutTitleView. It then sets the text from tabTitles, a bold typeface and a gray normal colour. TrainNowWrongListActivity and LearningHostActivity each follow the same pattern with their own per-screen title view class. The result is three near-duplicate widgets that can drift apart visually. The goal is a single shared look, and ClassroomHistoryTabLayoutTitleView in com.raldezo.base.wiget already exists. So the simplest path is to swap the class at each call site and keep the existing configuration calls.

The replacement has to accept the same calls used here: setText, setTypeface and setNormalColor, plus whatever follows in that block. I still need to check its API, since a mismatch would only show up at compile time. I also need to check whether the old classes are still used anywhere before deleting them. A manual check should confirm the selected and unselected colours and the bold text on the home tabs.